The custom tile and panel views use cryptic, inconsistent setter names. The same job has a different name on each class. Setting an icon is `setIm` on some views and `setIdIm` on the slider. Attaching a click listener is `setItfConnection`, `setItfButton` or `setItfViewClick`, depending on the view, and the long-press hook is `setItfPro`. Anyone wiring up the control-center layout has to look up each class to find out what to call. The setters should have clear names that say what they set, and the same name wherever they do the same thing.

Today `ControlPanel` builds four `ToggleTile`s (airplane, mute, wifi and bluetooth) and calls `setIm` on each to give it a drawable. It calls `setIm` again whenever wifi, bluetooth or the ringer mode changes state. Its own click hook is exposed as `setItfConnection`, which stores a `ViewClickListener` that `onClicked` forwards to. That method assumes the listener is already set, and a comment says so by naming the setter. None of these names says what it does. "Im" probably means image and "Itf" probably means interface, but I can't be sure. They also don't line up with the sibling views: `ImageTile` uses `setItfButton`, `BrightnessTile` and `MusicControlView` use `setItfViewClick`, and the slider uses `setIdIm` and `setItfPro`.

The fix is a pure rename, and I want one vocabulary across every view. Any method that stores a `ViewClickListener` becomes `setClickListener`. A single-icon setter becomes `setIcon`, the slider's array setter becomes `setIcons`, and the long-press setter becomes `setLongPressListener`. One alternative is to add the new names and keep the old ones as deprecated delegates. I don't think that's worth it, because these are internal widgets and every caller probably lives in this app. Keeping both names would leave the very inconsistency I'm trying to remove. A shared interface or base-class method for `setClickListener` is also tempting. But `ToggleTile` extends `View` while the others extend `AnimatedPanel`, so that would be a bigger change than a rename needs. I'll leave it for later.

In `ControlPanel` itself, every `setIm` call on the tiles becomes `setIcon`. That covers the four in construction, the two branches of the wifi update, the two in `setBluetooth`, and the three ringer-mode cases. `setItfConnection` becomes `setClickListener`, and the comment in `onClicked` has to name the new setter so it doesn't point at something that no longer exists. The bodies stay exactly as they are. The setter still just assigns `this.listener`, and the colors, ids and layout params are untouched.

The ripple is wider than this file. `ToggleTile.setIm` has to be renamed for this file to compile. The other views get the same treatment: `ImageTile`'s `setIm` and `setItfButton`, `BrightnessTile.setItfViewClick`, `MusicControlView`'s two setters, and the slider's `setIdIm` and `setItfPro`. Callers in `ViewAction` need updating, including the night and rotation-lock sync code, and so does `TileBinder.bind`. `ImageTile` also has an `onDraw` comment that mentions `setIm`, and it should follow. I'll search the project for every old name, including comments and any reflective or XML-driven use, before I consider this finished. A missed Java call will fail the build, but a stale comment won't.

There are few edge cases because behaviour doesn't change. The dedupe guard in `ToggleTile` and `ImageTile` still skips re-decoding when the same resource id is passed, as long as I rename only the signature and not the body. The null-listener assumption in `onClicked` stays as it is. Merely renaming the setter doesn't make it any less fragile, and I'm not changing it here.

There's little to test beyond compilation. A useful check constructs a `ControlPanel`, registers a listener through `setClickListener`, and confirms that a tile click reaches it. Another toggles `setBluetooth` and the wifi state and confirms the tile icons still switch. That shows the renamed `setIcon` is wired through and nothing was silently dropped.